The class that SimbleManager uses to hold devices, groups and scenes is called DeviceCollection. That name is misleading, because the same generic store also holds groups and scenes, not only devices. It also gives no hint of how changes are announced. The class should get a name that fits its general role, and it should document its notification behaviour. SimbleManager and its public store accessors need to follow the new name so callers see a consistent type.

SimbleManager keeps three id-keyed stores: devices, groups and scenes. Each is built from the same generic DeviceCollection, with DataType.DEVICES, DataType.GROUPS or DataType.SCENE. The name suggests a device-only container, so readers of getGroupStore and getSceneStore are misled about what they hold. The class itself is a thin wrapper around a SparseArray plus a DataType. I am renaming it ItemStore, which also lines up with the existing getDeviceStore, getGroupStore and getSceneStore naming. I am also adding a class comment. It says changes are published as DEVICE_ADD, DEVICE_UPDATE or DEVICE_DEL tagged with the store's DataType, and that removeSilently publishes nothing.

I prefer a straight rename over splitting into per-type classes. The generic parameter already separates BaseDevice, BaseGroup and BaseScene, and the behaviour is identical apart from the DataType. The constructor signature stays the same, taking a DataType. The three protected fields and the three accessor return types in SimbleManager switch to ItemStore, and the import changes to cn.calvito.simble.sdk.data.ItemStore. The public accessors' return type changes, so any caller that names DeviceCollection explicitly breaks and still needs a look. That includes subclasses touching the protected fields, other SDK classes and app code. There is no behavioural change, so the main check is that everything compiles against the new name.

A test should pin down that each accessor returns a store tied to the right DataType. It should also confirm that add, update and delete on that store still produce the DEVICE_ADD, DEVICE_UPDATE and DEVICE_DEL events the comment promises, and that removeSilently produces none.